The folders screen code is hard to read and risky to edit. It keeps re-reading and re-null-checking the same view binding under numbered names, holds toolbar listeners in throwaway locals, uses vague names such as view, view2 and linearLayout, and passes a bare 1 as the list orientation. Anyone changing the toolbar, the refresh setup or the list/grid switch has to work out which of several identical locals is meant. I want the fragment reworked so it is easy to follow, with the toolbar, refresh, progress and list/grid behaviour exactly as it is now.

Right now FoldersFragment wires its toolbar by building a ToolbarClickListener or ToolbarActionListener, storing it in a local like listener or listener2, and then passing it on the next line. The sort button and the search text field are held as view and view2, and each is null-checked before its listener is attached. In the refresh setup, foldersBinding is already cast from the checked binding, yet the title is set through a second read of this.binding named binding2, with its own checkNotNull and cast. The progress and no-data code has the same pattern. setupRecyclerView is the worst case: binding3, binding4 and binding5 all read this.binding, recyclerView2 and recyclerView3 are the same view looked up twice, foldersBinding is cast but never used, and mediaType is copied into a local only to be passed to FolderAdapter.

None of this is a bug. It is noise that hides the few things that matter: which action code goes to which button, which views are null-checked, and when the adapter replaces the old one. The fix is to read the binding once per block and use that reference throughout, pass new listener instances directly, and give locals names that say what they hold: sortButton, searchEditText, optionView. I'll also swap the bare 1 in the LinearLayoutManager constructor for RecyclerView.VERTICAL, which is the same value and matches the comment in ToolbarClickListener that type 0 means the vertical list.

I'm deliberately not changing structure. One option would be to hoist a single typed FragmentFoldersBinding for the whole fragment, or to drop the null checks on sortButton, searchEditText and recyclerView. Both would change behaviour or go beyond a tidy-up. The comments say the sort button and search text are checked while the other toolbar views are not, and I keep that difference. I also leave the FragmentContextWrapper cast and the null-folders branch as they are. The collapsed reads are equivalent only because nothing in between reassigns this.binding. I believe that holds, since each block runs synchronously, but I'll confirm it.

There are a few scoping details to watch. In setupRecyclerView, a local named binding and a local named recyclerView come after the list/grid branch. That branch already declares its own recyclerView inside a nested block, so the names don't clash. I still need to check that nothing earlier in the method declares a local binding that would collide with the new one. The single recyclerView is passed to ViewUtils.prepareRecyclerView without a null check, just as recyclerView2 was, and the setAdapter call stays inside a null check. Dropping the explicit LinearLayout cast on progressLayout should be harmless if that field is already typed LinearLayout, which the binding inflater suggests. I'll confirm it compiles against k_2.setVisible.

Related code gets the same treatment so it stays consistent. In ToolbarClickListener I drop the unused DEFAULT_FOLDER_TYPE copies in each case and switch on this.action directly. The binding inflater and AppInitializer get descriptive local names. In RadioGroupListener, View.NO_ID replaces the literal -1 for a cleared group. None of these should change behaviour.

Tests should check that nothing observable moved. Clicking the list and grid buttons should still write 0 and 1 to "folderviewtype", update the toggle icons, and give a vertical LinearLayoutManager in list mode. Search cancel, back, search and sort should still trigger their existing actions (codes 2, 3, 4, plus the action listener's 1). The refresh listener should still be attached. The title should read videos for "type_video" and audio otherwise. Loading should show the progress layout and hide the no-data layout. A setup with null folders should still produce an empty adapter on the RecyclerView.